The dialog button click listener, which handles the primary (mode 0) and secondary (mode 1) buttons, does not read like the rest of the app. It reaches into the Analytics companion's backing field, null-checks it by hand and then throws, and it refers to the dialog and the button actions through types with unclear names rather than AndroidX's AlertDialog and Kotlin's function type. An unknown mode fails with a bare `throw null`, which gives no message. It should go through the normal `Analytics.instance` accessor that the other call sites use, use the real types, and fail with a clear error for an unknown mode.

Today `onClick` switches on `mode`. For 0 and 1 it reads `Analytics.Companion.instance` directly. If that is non-null, it calls `i0.a0.s.q1` with "dialog" and "primary" or "secondary", casts the stored action to `p.v.b.a`, calls `a()` on it when it is present, and dismisses the dialog through an `i0.b.a.d` cast. If the field is null, it calls `p.v.c.j.l("instance")` and then `throw null`. That is a hand-written version of what reading an unset lateinit does anyway. The default branch is also just `throw null`, so a bad mode surfaces as a NullPointerException with nothing to say why.

I'll call `Analytics.Companion.getInstance()` and let the property's own getter throw when nothing has set it. I'll leave a short comment saying so, so nobody adds the null check back. The logging call keeps its arguments but comes from `app.util.s`, imported directly. What `q1` does there is unclear to me and still needs a look against the `logDefault` extensions the other listeners are moving to. I'm not rewriting this call in the same step, so the logged values stay the same. The actions are cast to `Function0<?>` and run with `invoke()`, and the dialog is cast to `AlertDialog` before `dismiss()`. The default branch becomes an `IllegalStateException` that carries the mode.

Edge cases: a null action is skipped, but the dialog is still dismissed. An unset Analytics instance still throws before the action runs, as it did before. A test should check four things. Mode 0 logs "primary", runs the positive action and dismisses. Mode 1 does the same with "secondary" and the negative action. A null action still dismisses. Any other mode throws `IllegalStateException` whose message names the mode.